Coupon forms created through the create-coupon-form ability service have no accumulate flag on their discount template, unlike hand-seeded forms. Calculation therefore depends on an unset attribute. New forms should explicitly record "do not accumulate", so behaviour is defined and matches the data the tests seed.

Today the busi service inserts only the reach attribute and the discount-amount attribute when it creates a full-reduction coupon form. The CRUD test expects exactly "到达金额" and "优惠金额" ordered by template_id. The calculation test inserts the form by hand, including an accumulate_flag of '0' on template 200001. As a result, forms from the real service differ from the fixtures. I add a third coupon_attr row on the discount template, TOTAL_MONEY_DCT_TEMP_ID, with para_code accumulate_flag and value "0". Only "1" means accumulate. Its para_name comes from the param lookup in the same way as the other attributes, and the insert throws 6037 on failure.

The CRUD test now has two attributes under the same template_id, so ordering by template_id alone is ambiguous. I add para_code as a secondary sort and expect "到达金额", "是否累加", "优惠金额". That assumes the param table names the flag "是否累加", which I still need to confirm. I also switch the shop-range calculation test to create its form through the service, so the test covers the real data path.